In the empty restock bag animation, the local holding the sine value is called `unscaledY`. It actually drives a horizontal swing. The misleading name makes the easing code hard to follow. It should be renamed to describe what it is, with no change in behaviour.

The update in EmptyRestockBagSystem takes the sine of timeAlive over LANDING_TIME times PI and stores it in `unscaledY`. It keeps the sign of that value, eases its magnitude with sineOut, scales by dir and X_DIST, and adds the result to startX to get wp.x. The vertical motion is separate: wp.y falls by a third of timeFactor each frame. So the name `unscaledY` suggests the wrong axis and sends a reader looking for a y use that does not exist. I'm renaming it to `swing`, which matches the existing comment about the bag swinging side to side.

This is a local rename only. The expression, the signum-and-abs easing, and the x assignment stay identical, so the bag's path is unchanged. The nearby comments already talk about the swing, so they need no edits. Other systems are getting similar clarity-only renames alongside this one. There is no new behaviour to test. At most, a check could confirm that wp.x at a fixed timeAlive equals its previous value.